The special-care click handler in the feed still reaches into the special-care view's context field and calls FeedSpecialCare helpers by names that are being retired in the current cleanup. It needs to work against the new helper names without any change in what a click does: same offline toast, same callback, toggle and report order.

Right now the handler reads specialCare.context directly for both the network check and the offline toast. It also looks up the cell through FeedSpecialCare.getSpecialCare and then calls toggleSpecialCareClick and reportUnfollowClick. FeedSpecialCare's accessors are being renamed across the feed code: the avatar click listener is moving to getSpecialCareCell and reportFollowOf in the same pass. So this handler has to follow, using getSpecialCareCell, toggleSpecialCareOf and reportUnfollowOf. I also want the context to come through getContext() rather than the field. I could keep the old names as aliases, but that leaves two spellings for the same helper. It is cleaner to update every caller, and any other caller of the old names still needs a look.

The behaviour has to stay the same. With no network, it shows the same toast for 1000 ms and returns, so no callback, toggle or report runs. If either the listener or the cell is null, nothing happens. Otherwise the element click is dispatched first, so the callback still sees the state from before the toggle. Then the toggle runs, then the unfollow report. A test should pin down all three of these paths, and check that the report fires exactly once and only after the toggle.